The cart screen has two display bugs. First, a shopper who is not a VIP sees the VIP price on every cart row, in both 元 and 积贝, while the total counts the normal price, so the row and the total disagree. Non-VIP rows should show the normal price, and VIP rows keep the VIP price. Second, if the cart fails to load and the shopper taps "加载失败，点击重试" after the network is back, the error page stays up even though the data arrives. The cart should appear.

In CartAdapter.convert, the branch for rows that are not shown at VIP price still uses entity.getVip_price() for both pay types: "2" gives a 元 price, and anything else, null included, gives 积贝. The doc comment even says both branches show the VIP price. The other branch probably covers VIP rows. So a non-VIP shopper sees a price the total does not use. The fix is to use getPrice() in both cash and jibei cases of that branch and to reword the comment. The pay_type logic and the icons stay as they are.

The retry problem is in CartActivity's success handler. It sets isVip and closes the refresh header or footer, but nothing switches binding.loadingLayout back from its error state. After a failed first load the layout shows "加载失败，点击重试". A successful retry fills the list underneath, but the error view stays on top. I will call binding.loadingLayout.showContent() in the response path. I put it before the page-1 and empty-cart handling, so that path can still show its own empty view afterward. Calling it on later pages too should be harmless, since the content is already showing. I still need to check whether the retry click handler itself triggers a reload, or only the content switch was missing.

For tests, the existing selection test gains a check that the CLOTHS row of a non-VIP cart shows "69积贝". A new test stops the mock server, opens the cart, and waits for the error text. It then restarts the server on the same port, parsed from the old base URL, and clicks the retry text. It waits for the EARPHONES row and asserts the error text is gone. That covers the real user path rather than calling the presenter directly.